Several model classes, including the restaurant area value object, spell out fully qualified java.util names inline (java.util.List, java.util.ArrayList, java.util.Arrays) instead of importing them. This is noisy and inconsistent with the rest of the codebase. The code should use ordinary imports, with behaviour unchanged.

In SdkRestaurantArea, the sdkRestaurantTables field, its getter and its setter all write java.util.List, and the field is initialised with new java.util.ArrayList<>(). The file imports only java.io.Serializable, so these inline qualified names are the only way the types are reached. This is purely a readability and consistency matter. The same pattern appears elsewhere: SdkSaleGuider's commission list and the java.util.Arrays.asList call in CashierData.getConsolidatedPayments. I'll treat them all the same way.

The fix is to import java.util.List and java.util.ArrayList and use the simple names. The field still starts as an empty ArrayList, and the accessor signatures keep the same erased types, so serialization and callers are unaffected. Before importing, I need to make sure no class in the package is named List or ArrayList that the import would clash with. There is no behaviour to test. Compiling cleanly and keeping the existing tests passing is enough.